The exception types, the TextReader2 reader and Stream are imported from several different packages across the codebase. This file pulls ArgumentNullException, ArgumentOutOfRangeException and NotSupportedException from a netlib-specific Exceptions package. Other files pull the same names from their own per-library copies. Every file should point at one shared home for these types, so that callers catch and pass the same classes everywhere.

Right now this file in the internal.core package gets its three argument and support exceptions from compat.platform.netlib.internal.Exceptions. It gets TextReader2 from the netlib textio package and Stream from c.a.i.system.io. Sibling files reference the same exception names from bundled, shared framework, vendor imaging and shaded copies. That means a method here could throw one ArgumentNullException while a caller elsewhere catches a different class with the same simple name. The fix is to point the imports at the consolidated locations. The exceptions move to c.a.t.private_.ms.System, TextReader2 to io2, and Stream to c.a.ms.System.IO. It is an import-only change, so no code in the body needs touching as long as the relocated types keep the same members.

I keep TextWriter2, StreamReader, StreamWriter, TextEncodings and the annotations where they are. I don't want to guess at moves I haven't confirmed. StreamReader and StreamWriter still sit in c.a.i.system.io and probably take a Stream. I still need to check that their signatures now use the new Stream type, or calls here won't compile. A build of the whole module is the real check. It is also worth adding a test that throws from this code and asserts instanceof against the shared exception class.